The Flo channel view model is out of step with the other music and food view models. It still wraps every request in the two-argument function form of the progress-dialog binding, while the others now call it fluently on the request. It also takes its list kind from a separate `musiclist.MusicListType` enum instead of the Flo fragment's own type. I want it moved onto the same progress-dialog API and the fragment's type so it keeps compiling alongside the shared base code. Loading, error reporting and disposal must keep working exactly as they do now.

Every loader in `FloChannelViewModel` works the same way today. It builds a `Single` from `floApi` or `serviceCommonApi` and passes it with `this` into `bindProgressDialog(single, host)`. It then attaches `doOnSuccess` to push into a LiveData and subscribes with an `onError` that posts to `errorEventSubject`. In `login` and `loadServiceDetail` it returns the `Disposable`; elsewhere it adds it to `destroyDisposables`. `loadMusicSongs` switches on `musiclist.MusicListType` across `POPULAR_LIVE`, `RECENTS`, `MOST_LISTENED` and `FAVORITE`. Each case fetches with a page size of 100, and `MOST_LISTENED` falls back to `PeriodType.LAST_7_DAYS` when no period is given.

The neighbouring view models already call `.bindProgressDialog(this)` on the `Single` itself, imported from `com.skt.nugumobilebase.ui2`. Bugs and Melon do this, and Bbq is dropping `bindProgressDialogWithCancel` for the extension with extra arguments. So the function-style form this file relies on is probably going away or has already diverged. Flo needs the extension style to match. The list-type parameter has a similar problem: the Flo screen probably drives these loads with its own `FloFragment.Type`, and a separate `MusicListType` in another package forces a mapping that the rest of the code no longer uses.

I'll rewrite each call as `<single>.bindProgressDialog(this)` and keep everything after it unchanged. I considered a small private wrapper with the old signature that delegates to the extension. That would keep the file's shape but leave Flo as the one odd caller, so I'm not doing it. For the zipped detail-and-tracks request and the `when` expression in `loadMusicSongs`, I'll wrap the expression in parentheses and call the extension on that. This keeps the chain readable without adding locals.

Order matters in two places. In `login`, `onErrorResumeNext(LoginErrorMapper)` must still come after the progress binding, so the dialog reacts to the raw result and the mapper sees the same errors as before. In `loadChannelDetail`, `Singles.zip` must stay inside the binding, so one dialog covers both requests and the detail and tracks still arrive together as a Pair. The `when` is used as an expression, so it must be exhaustive over `FloFragment.Type`. If that enum has constants beyond the four handled here, this will not compile and I'll need to decide what those cases load. The null-period default for `MOST_LISTENED` stays exactly as it is.

Every caller of `loadMusicSongs` has to pass a `FloFragment.Type` instead of a `MusicListType`, so I need to find and update them. Once nothing else in the file uses the `musiclist.MusicListType` import, it can go. I should also check whether anything else still depends on `MusicListType` before deciding whether that enum can be deleted.

A test should pin down the behaviour that is meant to stay the same. Each loader should bind the progress dialog to the view model, and a success should set the matching LiveData. A failure should post to `errorEventSubject`, and `login` should still route errors through `LoginErrorMapper`. For `loadMusicSongs`, each `FloFragment.Type` should hit the matching `floApi` method with page size 100. `MOST_LISTENED` with a null period should request the value of `PeriodType.LAST_7_DAYS`.